Several names in the game activity and the board class are misspelled or misleading. A method is called "preapreTrainig", the neighbour lookup and removal methods say "Neigbours", and the ball creation method takes parameters named pR and pL even though they are the x and y of the cell's top-left corner. A local sprite variable is also capitalised like a type. These names make the code harder to search, read and review, and the board's misspelled public method leaks into the tests. Please fix the spelling and naming throughout without changing any behaviour.

The activity has a private training setup method, called when mTrainingStep is not TrainingStep.FINISHED, whose name is spelled preapreTrainig. It places the opening training balls with putBallToBoard. The scoring routine removeNeigboursOf calls Board.getNeigbours, collects the group around a cell and clears it. Its doc comment repeats the misspelling. createBall takes pR and pL, and its comment says they are the top-left corner in scene coordinates. The body adds half a cell width to each to get finalX and finalY. So they are really x and y, and the R and L naming suggests right and left, which is wrong. Inside createBall the stencil sprite is held in a local named Stencil, which reads like a class name next to Sprite.

None of this is a bug. The trouble is that searching for "neighbours" misses the real methods and readers have to decode the parameter names. I plan to rename only. Each new name must mean exactly what the code does, and all behaviour stays the same. I'll use prepareTraining, pX and pY, a lowercase stencil, removeNeighboursOf and getNeighbours. I'll also fix the comments that mention the old names, so the documentation matches, including the pX/pY note and the getNeighbours reference in the removeNeighboursOf comment. I won't rework createBall's arithmetic. It uses getWidthScaled for both axes, but changing that is outside a rename.

getNeighbours is public on Board, so renaming it touches every caller. Inside the activity that is the call in removeNeighboursOf. The board test's assertRun helper also calls it and needs the same update. There may be other callers elsewhere in the project, so I need to search for "Neigbours" across the whole source tree before I'm done, including any reflective or string-based references, though probably there are none. The private methods have callers only in this class. prepareTraining is called from the scene setup branch, and removeNeighboursOf from the ball-move completion listener where its result is compared against zero. Both call sites change along with their declarations.

The edge cases are about leftovers. One spot still spelled the old way would simply fail to compile, so the compiler catches missed callers. A comment left with the old spelling would compile fine, so those need a text search. The stencil local is final and captured only within createBall, where it is stored into mStencils[num]. Renaming it affects nothing outside the method.

For tests, the existing board tests that go through assertRun should keep passing unchanged apart from the method name. They pin down that getNeighbours returns the same runs, including an empty list for an empty cell and repeated entries for shared cells. No new test is needed, because the behaviour is meant to be identical. A clean compile plus the unchanged board test results is the check I'd rely on.